The management console's WSDL-to-JAR form does not handle every bad input well. When neither WSDL text nor a URL is given, the page should show a specific, identifiable error message instead of a generic one. A failed request must also not leave "wsdl" working directories behind in the system temp folder. Without this, users get unclear errors and the temp folder fills up.

Right now the console test `showsErrors` posts two bad inputs, WSDL text "no wsdl" with no URL and a missing `file:/missing.wsdl` URL, and only checks that the response contains a `<p class="error">` paragraph. Nothing covers the case where both fields are empty. Nothing checks what the error says, and nothing checks for leftover files. Error handling probably creates a temp directory with a `wsdl` subfolder and skips cleanup when generation throws. I want the empty-input case to report a message that starts with the key `UT_WSDLFileAndUrlIsNotSpecified`, and I want the temp directory removed on every path, error paths included. That points to cleanup in a finally block in the handler rather than in the success branch only.

In the test I give each input row a third element, the expected message prefix. It stays empty for the two existing rows, so only the new empty-input row checks the key. After the loop I list `java.io.tmpdir` and assert that no entry holds a `wsdl` child. That check can be upset by other processes' temp dirs, but it is fine for this test. Separately I drop the `assertNotNull` import and use `assertTrue(... != null)` for the jar entry check, which behaves the same.